Every place that sends a POST to the server, such as the shell's show stats upload, user data sync, form posts, profile picture upload and delete, and gallery photo upload, builds its own HttpURLConnection. Each one repeats the same timeouts, headers, body writing and status check. Any change to how we post has to be made in many places. All of these should go through one shared way of posting.

In ShellUtils, the stats refresh opens an HttpURLConnection to the shell shows endpoint. It sets 30000/60000 ms timeouts, POSTs the JSON body and, on a 200, reads the stream through SyncEngine.readAll and parses it into a JSONObject. SyncEngine's form-post helper already ends in the same shape: a 200 check that returns null otherwise, with the read-back after it. I plan to pull that tail out into a static SyncEngine.post(url, contentType, body) that returns the answer string, or null when the status is not 200. Its body argument can be null so that it also covers the delete call, which sends no body and only triggers the request.

Making the caller keep its own connection would leave the duplication where it is. Returning a String fits every caller, because each one either parses JSON or only needs to know it succeeded. In ShellUtils, "status is 200" becomes "answer is non-null", and the parse and ShellStats.sent stay inside that branch. The OutputStream, HttpURLConnection and URL imports then go unused here. Exceptions still propagate to the existing catch. A test should pin that a non-200 reply leaves stats unsent and that a 200 with JSON still gets applied.